On the activity screen that lists a student's shared records, a first load refused because the session has ended leaves nothing behind: no list and no adapter. Pulling to refresh after logging in again should still bring the records up. A later refresh that fails outright, with no server, should end the refresh and show "网络错误，请稍后再试。" rather than crash or hang.

WithMyfilesActivity opens a loading dialog and fetches the records. When the server refuses the request because the session has ended, the dialog goes away but no list or adapter is built. The refresh path probably assumes a first load has succeeded and an adapter exists, so a pull after re-login likely fails on the missing adapter. A network failure likely never calls the refresh-complete step either. I want the refresh handler to build the list when none exists yet. On any failure it should end the refreshing state and show the network error toast. Building the adapter eagerly at creation is another route, but handling the empty state where results arrive keeps one path for first load and refresh.

The test starts the stub server fresh so the student's session is gone, then builds the screen. It waits until the latest dialog is no longer showing, logs in again, and pulls. The pull helper should return only once refreshing stops. The test then checks that row 1's tv_course_title_my reads "[李华对你说]". Next it stops the server through the "stubserver.stop" property and pulls again, expecting the network error toast. That also shows the refresh ended rather than hanging. At the end it restarts the stub server so later tests keep a running server.